The nearby-POI module on the home screen sizes itself from a sample location row whose name is deliberately long. That row is measured without any width limit, so the name never wraps and the computed row height is too small. Real entries with long names then get clipped. The module's height should account for names that wrap onto several lines.

Right now `HomeModuleNearbyPoiView` builds a throwaway `locationView` with a long sample description and measures it with UNSPECIFIED for both width and height. With no width constraint the text lays out on one line, so `getMeasuredHeight()` gives a single-line height. That result becomes `defaultHeight`, which is probably multiplied by the page size from `HOME_MODULE_POIS_NEARBY_PAGE_SIZE` (default 3). The existing comment says this on purpose avoids depending on the pager's width. That is exactly why the sample name can't wrap.

I'll measure the width EXACTLY at `getResources().getDisplayMetrics().widthPixels` and keep the height UNSPECIFIED, so the measured height includes every wrapped line. I could use the pager's own width instead, but it likely isn't known yet at this point. The display width is always available, and the module is probably close to full width. If the module has padding, the real width is a bit smaller, so wrapping could still be slightly underestimated. That is worth checking. A test should check that the measured row height with the long sample name is larger than a single-line height.